The field descriptors in LogEventDroppedEncoder register their field numbers under the IntTag annotation key. The proto encoder probably looks field numbers up by the Protobuf annotation, so logSource and logEventDropped may not be found or numbered correctly. Key them under Protobuf so these fields encode with their tags.

Right now the static block builds each descriptor's annotation map with TextMetrics.annotationMap(IntTag.class, new IntTagImpl(n)). It uses n=1 for logSource and n=2 for logEventDropped, freezes the map, and passes it to a FieldDescriptor. IntTagImpl already stands in for the Protobuf annotation instance. The problem is the key: a lookup of Protobuf.class on the descriptor probably returns nothing while the map is keyed by IntTag.class.

The fix is to key both maps by Protobuf.class and import com.google.firebase.encoders.proto.Protobuf. I leave IntTagImpl, the tag numbers and the descriptor names as they are. I am not rewriting IntTagImpl as a nested annotation, because the other encoders (StorageMetricsEncoder, CacheSizeEncoder) are being moved to the same Protobuf.class plus IntTagImpl pattern. Any remaining IntTag users still need a look. A test should encode a LogEventDropped and check that logSource lands on field 1 and logEventDropped on field 2.